Picking a video whose thumbnail cannot be generated (corrupt, unsupported or unreadable file) leads to a crash or bad state on the add-resource screen. The screen should ignore such a video instead of using a missing cover image.

In both places where a video path arrives, AddResourceActivity calls ThumbnailUtils.createVideoThumbnail with MICRO_KIND. It passes the result straight to imgVideoCover.setImageBitmap and saveVideoCover. createVideoThumbnail returns null when the file cannot be decoded. setImageBitmap probably copes with null, but saveVideoCover most likely compresses or writes the bitmap, and a null there would throw. In the second branch, localVideoPath would also be set to a video that has no cover.

The fix is an early return on a null thumbnail in each branch, matching the guard-and-return style these methods already use for empty input. In the second branch the check comes before localVideoPath is assigned, so the previous selection stays. In the first branch, localVideoPath is assigned before the thumbnail is made and still changes. I could make saveVideoCover null-tolerant instead, but then the image view and the path would still be updated to an unusable video. Tests should feed a path that yields no thumbnail in each branch: no crash, no cover saved, and localVideoPath left alone in the second case.